The signalling-server client and its reply callback have meaningless names, b_2 and a_2, with single-letter methods a, b, c and d. Callers and tests are hard to read and easy to get wrong. Give the class, the callback and the calls names that say what they do.

Today the client class b_2 has static methods a, b, c and d for register, lookup, posting a picture and fetching a picture. Each one runs its request on a new thread and hands the answer back through an a_2 callback whose only method is a. Callers like CameraActivity, ViewerActivity and InPutPassWordFragment read as b_2.a(...) or b_2.d(...), so every call site needs the javadoc to make sense. The test helper in ServerHelper sets b_2.server and passes around Consumer<a_2<T>>. I'll rename to SignalClient with register, lookup, postPicture and fetchPicture, and make a_2 into ReplyListener with onReply. The package stays b.b.a.b, the static server field keeps its name, and behaviour stays the same.

This is a pure rename, so every reference has to move at once or the build breaks. Some other files probably still need a look. Another class is also named a_2 (b.d.a.b.a_2), and I must not confuse it with this one. In this file only the imports, the server assignment and the reply helper's signature change. The existing server-backed tests should pass unchanged in meaning.